Registering or binding a user silently drops the extra parameters the caller supplies. `userRegister` and `userBind` both accept an `otherParas` argument, but the request always goes out with an empty value. Callers that need to pass extra information to the member service at registration or binding get nothing through. The value they pass should reach the server.

In `UserApi`, `userRegister(...)` and `userBind(...)` take an `otherParas` string. Each then calls the matching `mUserService` method with a hard-coded empty string literal in the last position, so that argument is never used. The other endpoints nearby (`userLogin`, `modifyPassword`) also declare `otherParas`. Their bodies still need a look to see whether they forward it, but I'm not touching them here. The fix is to pass `otherParas` through in place of the literal in both calls. The service signatures don't change.

I'm not defaulting null to an empty string inside the API. Callers that used to pass anything got `""` sent regardless, so a caller passing null would now send whatever the service layer does with null. I should check how `mUserService` encodes a null field and probably look at existing call sites to see what they pass. A test should mock `mUserService` and assert that the `otherParas` argument given to `userRegister` and `userBind` arrives unchanged as the final argument to the service call. It should also confirm that the other arguments, such as `SYSTEM_TYPE` and `BIND_TYPE`, stay where they are.